Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast. A reader cannot tell what those numbers mean without looking up the signature. The calls should name the intended duration so the call sites read clearly and stay consistent.

In CarsManageListActivity, both onFailure handlers call showToast with Constants.TOAST_TYPE.ALERT and a literal 1: the list fetch ("获取列表失败!") and the single fetch ("获取失败!"). The same habit appears in the driver, car and selection activities. Validation and info messages there pass 0, and network failures pass 1. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So writing the platform constants in their place leaves behaviour the same and makes the intent clear. I prefer the framework constants over a new project constant, because showToast probably just hands the value to Toast, and a parallel definition could drift. I still need to check that showToast really treats this argument as a Toast duration and not as some other code.

Each touched file needs an import of android.widget.Toast. This one gets it next to the other widget imports. Every other showToast caller that still uses a literal should get the same treatment. A test, if any, should check that the failure toasts in this file still show as long toasts.